After the full-screen export screen is closed, its progress polling keeps running. Every 5 seconds it still posts a progress message through the export handler, for as long as the handler's looper lives. Polling and any queued export messages should stop when the screen is destroyed, so that no work runs against a dead activity.

Right now startProgressPolling posts a Runnable to exportHandler. The Runnable sends message 1000 and then reschedules itself every 5000 ms. The comment above it admits that nothing on this screen ever removes it. onDestroy resets MediaPlayerController.outPutMode and EditorConfig.isExporting, logs, calls super.onDestroy and stops homeMonitor, but it never touches exportHandler. The loop therefore survives the activity. It keeps delivering messages to a handler tied to a finished screen, and it probably keeps the activity from being collected.

The simplest fix is to call exportHandler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. Passing null clears both the self-rescheduling Runnable and any pending messages, including 1000, so I don't need to hold a reference to the Runnable and remove it on its own. I also need to update the comment in startProgressPolling so it says onDestroy does the cleanup. A test should finish the activity while polling is running and check that no further message 1000 arrives after onDestroy.